The mine screen needs the signed-in member's points and, for dealers, their storehouse, but the member details we keep today carry neither. Wallet and dealer-wallet lookups need that storehouse id, and the screen wants to show the points balance.

Today MemberDetailsInfo holds only basic profile fields: memberId, mobile, avatarUrl, memberSex and the like. The new member/index answer nests a MemberDetailsInfo, and the wallet calls take a storehouseId query. So the details object has to be able to hold a storehouse id and a points count when they are parsed from the server and saved in the session. I am adding storehouseId as a String and memberPoints as a long, each with a plain getter and setter, matching the existing bean style. I am not making a new member type, because ApiIndexMineDataBean already reuses this class.

A non-dealer may have no storehouse, so storehouseId can be null. The AppUtils.getStorehouseId helper maps a missing details object or a null id to "". Points default to 0 when absent. A test should check that a logged-in member's storehouse id and points from member/index reach the session and the mine screen, and that a member with no storehouse gets "".